The suspend helpers that turn an HTTP call into a coroutine result (a, b and c) are written against opaque project-local types for the call, callback, response, request tag and HTTP error. They do not accept Retrofit's own Call, though the service interfaces and callbacks elsewhere in the app use Retrofit types directly. The helpers should work with Retrofit's standard call, callback, response and error types and behave exactly as before: the same success and null-body handling, the same error messages, and the same cancellation. The networking code then uses one set of types throughout.

Right now a and b take a call of type d<T>, start it with call.d(...) and pass an anonymous f<T> whose a(...) and b(...) methods act as the response and failure callbacks. Success is read from response.a.x and the body from response.b. An HTTP error is wrapped by n(response). For a null body, a reads the method being called from request.e[p::class], where request comes from call.c(), and builds a KotlinNullPointerException from invocation.a.name and invocation.c.name. c hands the throwable to Dispatchers.Default using a runnable built by u(continuation, e). None of these names say what they are, and none of them is Retrofit's Call, Callback, Response or HttpException. The surrounding code, such as a Java download callback and an interface that returns Call<ResponseBody>, is moving to retrofit2 types. So these helpers have to accept retrofit2.Call, or callers cannot hand them what their services return.

The direct fix is to speak Retrofit's API. The helpers take Call<T>, start it with enqueue, and pass an object implementing Callback<T> with onResponse and onFailure. They check response.isSuccessful, read response.body() and fail with HttpException(response). To get the method name I read call.request().tag(Invocation::class.java) and use invocation.service().name and invocation.method().name. That is the tag Retrofit attaches, and it replaces the map lookup plus Class.cast. The message text and the !! on a missing tag stay as they are. I am not adding an adapter layer over the old types. The point is to drop them, and wrapping would keep the confusion alive.

b needs care. response.body() is typed T?, while the helper returns T, and T may itself be nullable. That is the whole purpose of b: pass a null body through. So I resume with response.body() as T under an unchecked-cast suppression, with a comment saying why. The compiler cannot prove it, and an unchecked generic cast will not throw at that point when the body is null.

In c, I replace u(continuation, e) with a Runnable that calls continuation.intercepted().resumeWithException(e). Intercepting first makes the caller resume through its own dispatcher instead of on the Default thread that runs the task. The function still returns COROUTINE_SUSPENDED, so the caller stays suspended until that task fires. This needs the kotlin.coroutines.intrinsics.intercepted import. The existing suspendCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED imports are probably already in the file header, but I should check.

The ordering in both helpers stays the same. invokeOnCancellation is registered before enqueue, so cancelling the coroutine still calls call.cancel(). Callers that built d<T> values or implemented f<T> probably need the same migration. The download callback and the service interfaces appear to be moving the same way, and any remaining users of the old types still need a look before those types can go.

A test should pin down the following. For a, a 2xx response with a body resumes with that body. A 2xx response with a null body throws KotlinNullPointerException naming the service class and method. A non-2xx response throws HttpException carrying that response. A transport failure rethrows the original throwable. Cancelling the coroutine cancels the Call. For b, a null 2xx body resumes with null. For c, the coroutine ends by throwing exactly the given exception, on the caller's dispatcher.